The room-viewer test in LiveActivityRoomUsersTest checks the viewer dialog's title by looking up the title view under the public_top_layout bar. That lookup no longer finds the right view. The test should read the title that the dialog layout itself shows, so it can check that the viewer count appears in it.

Right now the test clicks live_audienceBtn and takes the latest dialog, a DialogViewer2Live. It then finds R.id.title inside R.id.public_top_layout, waits for the text to contain "1", and compares it to viewer_dialog_title. The list's header and footer also contain views with the id title, so a plain findViewById on the dialog can return the wrong one. The title the dialog actually shows is probably no longer under public_top_layout. It seems to sit directly in the layout that holds listView.

I can't scope the lookup to a container id, so I take the parent of listView as a ViewGroup. I scan only its direct children for the one whose id is R.id.title. Checking only direct children skips the nested header and footer copies. I copy the result into an effectively final local so the waitFor lambda can use it. The test still requires that text to contain the count and to equal viewer_dialog_title formatted with "1". If no child matches, the lambda fails with a null pointer instead of a clear assertion, which is acceptable for now.